The window binding still refers to the activity through the unclear type name d_2, and it resolves the Window through WindowModule.Bindings. Other DI code is moving to readable androidx names and to a single shared window/frame source. The window provider should match that, so the graph stays consistent and readable.

Right now WindowProvider.get() casts provider.get() to d_2 and passes it to provideWindow. That method wraps WindowModule.Bindings.windowOf(activity) in Preconditions.checkNotNullFromProvides. The sibling providers for the window callbacks and the window controller are switching to WindowFrameMonitor.INSTANCE: getFrameData() for the callbacks and attach(window, callbacks) for the controller. If this provider still asks WindowModule.Bindings for the window, the Window and the controller could come from different sources. So I route it through WindowFrameMonitor.INSTANCE.windowOf(activity) as well. I keep the null check as it is.

The activity type becomes AppCompatActivity. That is the type MainComponent.withActivity and the restartApp extension now use. The cast in get() therefore has to match whatever the builder binds, or it fails at runtime. Any remaining callers of provideWindow(d_2) elsewhere probably need a look. A test should check that provideWindow returns the activity's window through the monitor, and that a null result throws.